The photo-grid screens (leader location sign-out, repair, publish article, feedback, approval detail) drive their picture adapter through methods with unclear one-character names. The same name is used both for replacing the whole list and for removing one picture, depending only on the argument. The screens also import `SizeUtils` from several different packages. This makes the add, remove, reset and submit paths hard to read and easy to get wrong. Every screen should use the adapter's readable item operations and one shared `SizeUtils` location, with no change in behaviour.

In this page, `picAdapter` holds the chosen photo paths and is called in several places. `ʿ()` reads the current list: the presenter's `pics` is set from it on submit, `validateSignOut` checks it when `picRequired` is set, and it is copied into the picker pre-selection and the photo viewer. `ʼ(selectedPhotos)` replaces the list after the picker returns. `ʼ(data)` removes one picture on click 1006. `ʻ()` empties the adapter in the reset routine. `SizeUtils` is imported from `cn.melvavio.support.iv.display.util`.

The problem is readability and consistency. The overloaded `ʼ` is the real trap. Replace-all and delete-one share a name, and only the argument type (a list or a single path) decides which one runs, so a reader has to check types to know what happens. The approval detail page uses different odd names again (`驶`, `式`, `始`) for the same operations. Each screen except the approval detail page also pulls `SizeUtils` from a different package, which probably reflects copies of the helper rather than one intended home.

I'm moving every caller onto the adapter's descriptive operations: `getItems()`, `setItems(list)`, `delItem(item)` and `clearItems()`. Each call maps one to one onto the old call, so behaviour should not change. I'll import `SizeUtils` from `cn.melvavio.support.iv.fresco.util` everywhere. I could add a local wrapper per screen, but that would leave the confusing names in the adapter's public surface and repeat the same glue five times. Renaming at the adapter level fixes every screen at once. The `PhotoPicker` builder chain keeps its own short names (`ʼ(true)`, `ʼ(maxPicCount)`, `ʻ(false)`). That is the picker's API, not the adapter's, and I'm leaving it alone here.

The edge cases sit in the two branches of the old `ʼ`. The picker result must still replace the whole list, because the current pictures are passed in as the pre-selection, so it maps to `setItems`. The 1006 click must remove only the tapped path, so it maps to `delItem`. Mixing these up would either wipe the grid on delete or append duplicates on pick. The reset path must still fully clear. The other screens need the same treatment: repair, publish article, feedback and approval detail. Other users of the adapter or of the old `SizeUtils` packages still need a search before those packages go away.

Tests should pin down four things. After a picker result, the adapter holds exactly the returned selection. A 1006 click removes just that one item and lets the add button reappear. Reset leaves the adapter empty. With `picRequired` true and no pictures, `validateSignOut` shows the "请选择活动图片" toast, and the submitted `pics` equal the adapter's items.